The engine's core class is moving to a new name, and the lookup and lifecycle calls on the behaviour registry are moving to new names too. SpriteLayer still refers to the old engine type and the old registry calls, so it no longer fits the rest of the API. It should use the new names without any change in behaviour: the same bodies get reattached and released as before.

SpriteLayer keeps a transient reference to the engine, set in load(), and reads the engine's stage when drawing each sprite. When its sprites come back, it reattaches each body that PhasedBehavior.finder knows, using has(b) followed by get(b).attach(b). When they are released, it calls get(b).detach(b) for known bodies and otherwise just clears b.attached. The engine type is being renamed to GameWorld. GameView and Scene already take GameWorld, and Body's docs point at GameWorld.addObject. The finder's API is also changing: has/get/attach/detach become contains/find/enter/leave. Left alone, this class won't compile against the rest.

This is purely a rename, so I only change the field type, the load() parameter, and the six finder calls. The synchronized blocks, the per-index loops, and the fallback that sets attached to false all stay as they are. Keeping the load(engine) signature shape means Scene's calls into the layers still fit. A test should check two things. First, reloading a layer calls enter exactly for bodies the finder contains. Second, releasing calls leave for those bodies, and any body without a registered behaviour ends with attached false.